Several view models fetch the API client through `apiService.get()` and then cast the result to `ApiService` before calling it, and each one imports `ApiService` only for that cast. The cast is noise and loses compile-time type checking. Callers should receive a properly typed client and call its endpoints directly.

Today `ModifyPasswordViewModel` calls `(apiService.get() as ApiService).modifyPassword(...)`. `AccountBindViewModel2`, `ForgetPasswordViewModel`, `SelectAddressViewModel` and `TallyProductViewModel` follow the same pattern. That suggests the `apiService` provider in `BaseViewModel` exposes a looser type than `ApiService`. The cast is the only reason those files import `app.data.remote.ApiService`. I want to fix the type at its source so `apiService.get()` already returns `ApiService`. Then the casts go away, along with the unused imports. I don't want to add a typed helper that does the cast in each view model, because that only moves the unchecked cast somewhere else.

The declaration of `apiService` needs to change, and probably its injection binding too. I still need to look at whether anything relies on the looser type. I also need to check other view models and call sites outside these files, since a leftover cast would now be redundant and should be cleaned up. The request bodies and callbacks, such as the `commonParams` built for `modifyPassword`, stay as they are. For testing, a successful compile is the main check. A unit test could also confirm that `ModifyPasswordViewModel` calls `modifyPassword` on an injected fake `ApiService`.